In the log export screen, some locals have names that say nothing about what they hold. One is the parsed hour value from the time input, and one is the message that carries the zip result back to the UI handler. Readers have to trace the code to see what each one is. Give them names that say what they hold, with no change in behavior.

In the method that reads the hour input, the value from parseHour sits in a local called m. It is checked against 0 to decide whether to append the marker to hourInput and show the format toast, and it is returned otherwise. I'll call it hourMill, since it probably holds the hour as milliseconds. In the handler branch that builds the zip, the message sent back is called msg2. The 2 echoes its what value, but that reads like a second message rather than the zip result. I'll name it resultMessage.

These are pure local renames. The comparisons, the what value of 2, the rule that obj is set only when the zip file is not null, the toast text and the sendMessage call all stay as they are. Nothing outside these methods refers to these locals, so no other file needs to change. There is no new behavior to test. The existing paths, a bad hour format returning 0 and a null obj marking a failed zip, should behave exactly as before.